Magic values are scattered as literals across the media player, the list adapters, the history database and the HTTP layer. These include the "-1000" failure sentinel, the duration multiplier, the 30 ms progress offset, the 30000 ms timeouts, the "9001"/"9002" error codes and the "100" row limit. Tuning any of them today means hunting for duplicates that can drift apart, so each should be defined once in a shared place.

In Player, prepare computes totaltime as the duration times a hardcoded 1d. The background task returns the string "-1000" when setup fails, and onPostExecute compares against that same literal to fire mediaExceptionPostStatus. Producer and consumer agree only because both copies of the literal happen to match. The adapters repeat the same multiplier (written as 1.0 there) and add 30 to progress values. I'll point all of these at one shared constants class. Player then uses the shared fail result at both ends and the shared total-time correction factor. Keeping the factor as a double, as the current 1d and 1.0 are, keeps the floor calls meaning the same thing.

While I'm in onPostExecute, I'll drop the (String) cast. equals on the constant works on the Object directly, and the null check stays. The adapters, HistoryDBAdapter and HttpRequestor move to the shared values in the same pass. A test should check two things: a failed setup still triggers mediaExceptionPostStatus, and totaltime still equals getDuration for a readable source.